The person tests' shared helper class duplicates things that belong with the common backend helper: its own access to the backend server, its own sign-in wrapper, and its own way of fetching a page over HTTP. Meanwhile every person test repeats the same navigation to reach its screen: start the main screen, tap the Me tab, open common information, tap an entry, wait for the screen. The person test helpers should keep only what is particular to person tests, including reaching a screen from the Me tab or from common information, so each test reads as what it checks.

Right now Person wraps Backend.server() in its own server(), has a signIn that checks LoginApi's code equals "10000", and has a page method that reads a URL by hand into a ByteArrayOutputStream. The user tests' helper class Users has its own copies of the server, sign-in and page helpers too. Backend now provides signedIn, which points the app at the backend and signs in with password 123456, and a page helper of its own. So the Person copies are redundant, and ContactTest and AddressTest can call Backend.signedIn("person01") in setUp instead of pointAppAtIt plus Person.signIn.

What Person lacks is the navigation every test repeats. ContactTest and AddressTest each start MainActivity, click R.id.tv_my, click R.id.tr_imformation, wait up to 5000 ms for CommonInfoActivity, click their entry and wait for their activity, then take host.front. I'll add openFromMe(host, entry, type), which does the Me-tab part and answers the front activity after asserting waitFor succeeded. I'll also add openCommonInfo, built on it with CommonInfoActivity as the middle step, so screens reached straight from the Me tab can use the first one. Each wait asserts, so a missing screen fails at the step where it went wrong. The cast-free return of Activity matches how the tests already use host.front.

Person then drops its Backend, networking and assertEquals imports and picks up R, MainActivity, CommonInfoActivity and assertTrue. Callers of Person.server, Person.signIn or Person.page in other person tests probably need moving to Backend; I still need to check them. The existing tests should pass unchanged in behaviour: the contact list still shows 孙悦, and the drop-off address screen still shows 暂无下车地址.